When an insured's record omits casaSn, the S9 error says "cisAsig este obligatoriu", naming a different attribute. Users chasing the error look for the wrong field. The message should name casaSn, the same way in every Asigurat variant that reports it.

Each Asigurat variant reads casaSn with nextAttributeInList against _params._casaAngList. When that returns null, it records S9 through addError with the text "cisAsig este obligatoriu". The code is right, but the text is wrong, probably copied from a neighbouring check. The fix is to change only that string to "casaSn este obligatoriu" in all four variants. I keep the arguments the same: 1, "S9", the empty string and the trailing 0. I don't rename the code or move the check, because the comment in one variant says S9 is checked again in aggregation with the type exceptions, and that path should stay as it is.

The test goes in AsiguratTest. It drops the first casaSn="BV" attribute from the example and runs the validator. It then asserts that some ValidatorRoot.Error has _level 0, code S9, and a _detail that starts with "casaSn". I expect the message to end up in _detail and the trailing 0 to be the level, but I still need to check that against addError before relying on it.